When an original bill is converted into an AR bill, the receivable local amount accumulated on the process record is wrong. Each entry's local receivable amount should be added to the running local total, not to the foreign-currency receivable total, so that downstream local-currency figures are correct.

In the loop over target entry rows, every accumulator on `process` adds a row field to its own previous value. `setYsLocalAmount` is the exception. It starts from `getYsAmount()`, the foreign-currency receivable total that was just updated with `e_recamount`, and adds `e_uninvoicedlocalamt`. So each pass overwrites the local receivable total with a mix of two unrelated figures. Prior local values are lost, and it uses an uninvoiced field where the receivable local amount belongs. The fix is to accumulate from `getYsLocalAmount()` and add `e_reclocalamt`, the local counterpart of `e_recamount`. That matches how amount/localAmount and tax/localTax are paired.

I am assuming `getYsLocalAmount()` starts at zero like the other totals, but that still needs a look. A null `e_reclocalamt` would throw here just as the other fields would. A test should convert a multi-entry bill with an exchange rate other than 1. It should assert that ysLocalAmount equals the sum of the entries' reclocalamt and differs from ysAmount.